In the elastic drag-to-dismiss frame layout, a partial drag can get stuck: if the touch sequence ends while no nested scroll is active, the view stays displaced rather than springing back. Also, a horizontal nested scroll wrongly marks the layout as nested-scrolling. The view should reliably settle after release.

Right now onStartNestedScroll sets nestedScrolling to true before it checks the axis bit. That means a horizontal nested scroll, which gets rejected by returning false, still leaves the flag set. Any later logic that depends on nestedScrolling then acts as if a vertical scroll were underway. I'll move the assignment inside the vertical branch so the flag means what its name says. The touch-handling path shown has an early return true in one branch, which appears to be about the release. Outside that branch, nothing resets a non-zero totalDrag when the gesture isn't a nested scroll, so the content can stay partially dragged.

Within that same event branch, after the early return, I'll call releaseDrag() when nestedScrolling is false and totalDrag is not 0.0f. The nestedScrolling guard is there because an active nested scroll probably gets released through its own stop callback, and releasing twice, or mid-scroll, would be wrong. Tests should pin three things. A horizontal-only nested scroll leaves nestedScrolling false. An ended touch with a leftover drag and no nested scroll returns the view to rest. A release during a vertical nested scroll is still handled by the nested-scroll path and not here. Where nestedScrolling gets cleared still needs a look, since the rest of this depends on that.